After the activity is recreated, for example on rotation or after process death, the day, month and year statement pages in the document trade screen stop behaving correctly. The host ends up holding fresh statement fragments while the restored ones stay in the child fragment manager, so data loads and page switches miss the fragments that are actually displayed. The page should keep working on the restored fragments.

Right now `dayFragment`, `monthFragment` and `yearFragment` are lazy properties that always call `newInstance(accountInfo)`. The comment above them says the adding and `loadTradeData` code all work on these same instances. On a fresh start that holds. After recreation, though, `childFragmentManager` has already restored the old statement fragments, and the lazy properties make new ones that are never attached. Calls then reach a detached fragment, and adding the new one would probably put a duplicate on screen. My fix is to have each lazy first look up its fragment in `childFragmentManager` by tag ("tag_day_document_fragment", "tag_month_document_fragment", "tag_year_document_fragment"). It uses a safe cast to the right type and only falls back to `newInstance` if the lookup finds nothing or finds a fragment of another type. This keeps the single-instance pattern, so call sites need no changes.

I need to check that the place where these fragments are added uses exactly these tag strings. If it doesn't, the lookup never finds anything. Since the lazy runs on first access, it also has to be first accessed after the child manager has restored its state. A test should recreate the activity and confirm that each property returns the restored instance and that no duplicate fragment is added.